When a user opens Pay Bill, goes to the bank accounts list, and then switches to Auto Pay, the card picker lists the wrong choices. Picking a card then fails with "Please select an Account." Auto Pay should list every saved profile and accept the card picked.

On the Auto Pay branch where arrListProfiles is non-empty and its size differs from arrDCProfiles, the code only animates flpMain to child 12. It trusts whatever is already in the card radio group. Going through Pay Bill's checking/savings path sets OTPoption to "ChkSavAcc" and leaves the card choices pointing at other profiles. The picked radio button then doesn't map to a real profile, and the select button answers "Please select an Account." Repopulating on every visit would also work, but I only want to touch the state left behind by the bank-accounts flow.

So when OTPoption is "ChkSavAcc" I'll clear it and call PopulateCards(arrListProfiles) before showing child 12. PopulateCards can throw, so I'll log through MLog rather than crash the screen. The test should check that child 12 shows and rdgAPCCProfiles holds 2 entries. It should also check that picking the second card with a CVV leads to AutoPayTOSActivity with "Old Mastercard Master-XX-4444" selected.